The Kuaishou draw ad presenter is out of step with the rest of the ad loaders. The shared base-class contract and the other network loaders now use a common vocabulary for the position identifier, for stopping the load timeout, for reporting a failed load, for showing the ad, for exposing the raw source data and for declaring bidding support. This presenter still uses older names, so it no longer fits the contract it overrides. It should match that contract with its load, show and bidding behaviour unchanged, so draw ads keep loading, failing over and rendering like the other loaders.

Right now the presenter asks the Kuaishou SDK for a draw ad and reacts in two places. In onError it logs against posId, calls reset() and then notifyLoadError with the code and message. In onDrawAdLoad it treats a null list, an empty list or a null first element as a failure and takes the same reset-then-notify path. Otherwise it stores the first KsDrawAd, applies its media extras and builds an AdInteractionListener. That listener logs each click, show and video event against posId, and forwards clicks and shows to adListener when one is set. It also overrides attachDrawView, getAdInfo and hasBidding.

The shared base contract has moved to new names, and the other loaders follow it. The interstitial loader, the unified banner and the CSJ native loader all call cancelTimeout() and loadFailed(...), and they refer to positionId. Because every override here carries @Override, the old names attachDrawView, getAdInfo and hasBidding probably no longer compile against the base class. The posId, reset and notifyLoadError references probably no longer resolve either. So this is mostly a compile fix, but it also keeps this presenter on the same failure path as its siblings.

I will rename in place and leave the logic alone. posId becomes positionId in every log call, including the ones inside the anonymous listener that go through KsDrawAdPresenter.this. reset() becomes cancelTimeout() and notifyLoadError becomes loadFailed, called in the same order and with the same message. The overrides become showAd, getAdSourceData and isBidding. I could add thin bridge methods in the base class that keep the old names alive. The siblings have already moved, though, and bridges would leave two vocabularies to maintain. Renaming keeps @Override honest, and the compiler will catch any method I miss.

I have to be careful that the renames do not mean something different. I am assuming cancelTimeout() does the same work that reset() did here, which is to stop the pending load timeout before the failure is reported. I still need to check the base class to confirm it does not skip any state reset that reset() used to do. Likewise, loadFailed has to take the same single string and start the same fallback that notifyLoadError did. showAd keeps its guards: drawAd and activity must be non-null, the draw view must have no parent, and nativeAdState must have a container. getAdSourceData keeps the reflective read of the AdTemplate field, and isBidding still returns true.

Other files change too. Callers that invoked attachDrawView, getAdInfo or hasBidding on a presenter probably go through the base type and pick up the new names automatically, but I want to search for any direct calls. The constructor and the KsBiddingAd parent should already use the BaseController and AdListener4 types that the interstitial loader now takes. I will check that this class's constructor signature agrees.

A test should pin the failure paths. An SDK error, a null list, an empty list and a list whose first element is null should each lead to exactly one cancelTimeout followed by one loadFailed, with no drawAd stored. On success, drawAd should be set and the interaction listener attached, and clicks and shows should reach adListener only when it is non-null. isBidding should return true. Calling showAd a second time, when the draw view already has a parent, should not add it again.